In the "giraffe" flavor, the learner step 3 view crashes when the learner has no primary caregiver or that caregiver has no email address. It should not crash. The edit button should be hidden in those cases, just as it is when the email does not match the signed-in user's.

In this flavor the fragment looks up the caregiver whose status_type is CareGiverStatusType.PRIMARY. It then compares that caregiver's email_address with CurrentUser.emailAddress and makes tvEdit INVISIBLE when they differ. The comparison uses a safe call followed by a not-null assertion. So if find returns null, or the caregiver's email_address is null, the assertion throws and the screen dies. The comment above it even admits that the line throws. A learner without a primary caregiver, or with one who has no email, is plausible data, so the check must not crash.

The simplest fix is to drop the assertion and let Kotlin's null-aware inequality do the work. A null email then simply fails to equal the user's email, and tvEdit is hidden. That is the permissive-to-restrictive outcome I want: no proven ownership, no editing. I could add an early return or an explicit null branch, but that adds code without changing behavior.

One edge case is when CurrentUser.emailAddress is also null. The two then compare equal and edit stays visible. That probably needs a separate look.

I'll update the comment too. Tests should cover three cases: no primary caregiver, a null email, and a matching email.